After a player takes off the night-vision helmet, putting it back on should grant the infinite night vision again, just as the first time. Night vision from a potion that the player drinks while not wearing the helmet must still be left alone.

The existing test equips the helmet, ticks, then clears the head slot, ticks again and checks that night vision is gone. It then adds an ordinary 3600-tick potion effect and checks that a tick without the helmet does not strip it. Nothing checks a second equip after removal. That is exactly where the tick handler probably goes wrong. It likely keeps some per-player note of "effect granted by helmet" so it can tell the helmet effect apart from a potion, and that note is probably not reset or updated correctly when the helmet comes off. A later equip then never reapplies the infinite effect. I still need to look at the handler to confirm this.

The fix belongs in the handler's equip and unequip bookkeeping, not in a looser check such as "any night vision present". A looser check would blur the potion case the test already guards. In the test, I re-equip the same helmet after removal, post one EntityTickEvent.Post, and assert that the effect isInfiniteDuration. I then clear the slot again so the potion check that follows still runs without the helmet.